The generated members injectors for our fragments write `viewModelFactory` through static `injectViewModelFactory` methods. Nothing on those methods records which field they target. Each such method should carry the fully qualified field it injects, in the form newer Dagger tooling expects, so tooling can map the method back to its field.

Today `GuestSendSmsFragment_MembersInjector.injectViewModelFactory` writes `instance.viewModelFactory` directly. Only the Javadoc explains that the field must stay visible to the package, and nothing machine-readable ties the method to `GuestSendSmsFragment.viewModelFactory`. The same holds for WelcomeFragment, ProfileFragment, DealsListFragment, BidFragment, ValidatePasswordDialogFragment and the other injectors. I want each to match what current Dagger emits, which is a `dagger.internal.InjectedFieldSignature` annotation on the static field-injection method.

I import `dagger.internal.InjectedFieldSignature` and annotate `injectViewModelFactory` with the string "com.dortalix.aigenisexchange.ui.auth.guest.GuestSendSmsFragment.viewModelFactory". The value must be the class's real package and class name plus the field name. It must not be shortened or be the injector's name. I keep the method body unchanged, so behaviour stays the same and a null factory is still stored unchecked. The Dagger runtime on the classpath probably needs to be recent enough to provide that annotation, so I still need to check the dependency version. A check should confirm that each annotated string names an existing non-private field on the right class. It should also confirm that every field-injection method in the other injectors gets the annotation, including the odd `reoprt` package path exactly as written.